The event client code is full of redundant casts. Class literals get forced through a raw `(Class)` cast, and `getBean` results are cast to types the typed call already returns. This clutter hides intent and draws unchecked-cast warnings. Assignments should rely on plain generic typing, with behaviour unchanged.

In this method the consumer class is assigned as `(Class<? extends NebulaNetEventConsumer>) (Class) DirectNebulaNetEventConsumer.class`. The detour through the raw `Class` suggests someone once hit a type mismatch. The other branch of the same class uses a single cast, which points the same way. If `DirectNebulaNetEventConsumer` is a subtype of `NebulaNetEventConsumer`, the literal's type `Class<DirectNebulaNetEventConsumer>` already fits the wildcard. Then the raw cast only hides what the compiler could check and adds an unchecked warning. The sibling `getBean(X.class, args)` calls already return `X`, so their casts are noise too.

I drop the casts rather than add `@SuppressWarnings`, because the cleaner form lets the compiler confirm the subtype relation. If the hierarchy ever changes, compilation fails instead of a ClassCastException at runtime. I apply the same cleanup to the other `consumerClass` assignment, the `getBean` calls in both client implementations, and `EventArrangementImpl`. The `getBean(chainClass, ...)` result in `publish` types as `? extends EventConsumerChain`, so it needs no cast either. Nothing should change at runtime, because generics are erased. The check is that the code compiles without these casts, and existing tests of consumer arrangement and publishing should still pass.